The binding class for the new app lock screen does not behave like a standard view binding. It cannot be passed anywhere that expects one. It looks up child views through a helper whose name (AudioAttributesImplBaseParcelizer) says nothing about what it does. Its two password fields are typed as a custom PasswordEditText. The sibling binding classes are being moved to the standard view binding library, and this one should match them. It should be usable as an ordinary view binding, with its password fields exposed as Material text input edit texts. The rules for which views are required stay the same.

Today the binding keeps a FrameLayout root and a set of public final view fields. The bind method walks a labelled missingId block. For each id it calls AudioAttributesImplBaseParcelizer.read on the root, casts the result where a type is declared, and breaks out on null. The blink, dial, dialBackground and knob fields are left as plain View with no cast, so only a missing view fails them. The coordinator field is simply the root cast to FrameLayout. password and passwordConfirm are typed as PasswordEditText, each with its own TextInputLayout.

The trouble is mostly consistency and clarity. It is unclear what AudioAttributesImplBaseParcelizer.read does beyond returning a child view by id; the name gives no hint. The class also does not declare itself a ViewBinding, so generic code that takes a binding cannot accept it. The app lock binding, the event login activation binding and the email activation binding are all moving to the same form. They use ViewBindings.findChildViewById and TextInputEditText, and they implement ViewBinding. Leaving this one on the old lookup would keep a second, opaque path alive for no reason.

I want to keep the shape of bind exactly as it is. That means the same ids in the same order, the same casts and the same null checks breaking to missingId. Only the lookup call and the edit text type change. I could keep PasswordEditText as the field type and swap only the helper. But the sibling app lock binding changes its password field to TextInputEditText, and the email binding drops EmailEditText the same way. Matching them keeps the two app lock screens interchangeable for callers. Implementing ViewBinding requires getRoot. The class holds rootView, so it probably already returns it, but I need to check that the method exists and returns a View-compatible type.

The risky part is the cast. Casting to TextInputEditText succeeds only if the view at R.id.password and R.id.password_confirm is a TextInputEditText or a subclass. I have to look at the layout XML for this screen and confirm what class it declares at those ids. I also need to find every caller that reads binding.password or binding.passwordConfirm. Any of them that call PasswordEditText-specific methods will no longer compile and must be adjusted. The class comment mentions PasswordEditText too, so it should say TextInputEditText instead.

Behaviour on failure should not move. Both password fields stay required. A layout holding password but not password_confirm still breaks at the password_confirm step, and the error message still ends in ":id/password_confirm". The uncast View fields keep accepting any view class. Because the block stops at the first missing id, later views are never checked, and that ordering stays.

A test should inflate the real layout and bind it. It should assert that every field is non-null, that password and passwordConfirm are distinct instances, that coordinator is the same object as getRoot(), and that the binding is an instance of ViewBinding. A second test should remove the password_confirm view from an otherwise complete layout and check that bind fails with a message ending in ":id/password_confirm". That pins down both the required-field rule and the unchanged lookup order.